Swiping rows in the download list on the details screen is not working against the swipe library that the screen now uses. The list's adapter, its row holders and its swipe results are still written for an older, separate set of swipe helpers. The screen's list is wrapped and driven by the library's swipe manager and swipe-dismiss animator. The adapter should speak that library's contract directly, so that the existing swipe behaviour keeps working unchanged: select a row, clear the selection on an already selected row, and remove a row.

Today the adapter declares itself a swipe.SwipeableAdapter, its ItemViewHolder extends holder.BaseViewHolder, and onSwipeItem returns a swipeaction.SwipeAction. The three private result classes build on that same family: SelectPositionAction extends SelectAction, ClearSelectionAction extends BaseAction, and RemoveItemAction extends RemoveAction. The details fragment, though, is switching its wiring to the advrecyclerview library. It uses RecyclerViewSwipeManager.createWrappedAdapter, a RecyclerViewTouchActionGuardManager and a SwipeDismissItemAnimator. That manager only recognises adapters, holders and results from its own package, so the adapter has to move over with it or swiping stops working.

I am not writing an adapter layer that maps the old types onto the library's. That would keep two parallel swipe APIs alive for a single list. The old action classes match the library's closely: a select that leaves the row slid out becomes SwipeResultActionMoveToSwipedDirection, a plain result becomes SwipeResultActionDefault, and a removal becomes SwipeResultActionRemoveItem. The adapter implements SwipeableItemAdapter, ItemViewHolder extends AbstractSwipeableItemViewHolder, and onSwipeItem returns SwipeResultAction. The switch body and the fields of the result classes can stay as they are.

The point to watch is that the old base classes' override hooks and the other adapter callbacks may not have the same names or signatures as the library's. I still need to check every @Override in the three action classes. I also need to check the adapter's other swipe methods, such as the reaction type, the swipe start and the background callbacks, against the library interface. The holder probably also has to expose the library's swipeable container view, so I need to confirm what ItemViewHolder already provides there.

Behaviour must not move while the types change. In case 4, a swipe on the row that is already selected has to keep clearing the selection rather than selecting it again. The class comment says adapter positions are one ahead of list indexes because of the separator row, so every result class must keep using the position it was given together with items.get(p - 1). It must not re-derive an index in a way that loses the offset. Stable ids also stay as they are: the separator keeps its own id and item rows keep the hash of their media id. The library's remove animation depends on that.

Tests should pin three things. Swiping the selected row with result 4 must produce the clear action and leave nothing selected. Swiping any other row must select that row's item. A remove swipe must take out the item at position minus one, notify the same adapter position, and keep the restore callback's position in adapter terms. A check that the wrapped adapter can be built from this adapter would also catch contract mismatches early.